The HTTP client provider factory and its module import short, unclear package names like dp, dw and tr in place of the real Dagger, OkHttp and javax.inject types. So it doesn't resolve against the actual libraries. It should refer to the genuine OkHttpClient and Dagger classes so the dependency graph compiles and reads clearly.

Today HttpClientModule_ProvideHttpClientFactory pulls Factory and Preconditions from a package named dp, OkHttpClient from dw, and marks get() as overriding tr.Provider. The Kotlin HttpClientModule it calls declares provideHttpClient as returning a type named z_2 from dw. Those names don't match the libraries the project depends on. The factory and the module no longer agree on the client type, and the build probably breaks here. I'll point the factory at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I'll also switch the module to return okhttp3.OkHttpClient and update its KDoc to match. A local alias or shim is the other option, but it would only hide the mismatch.

The factory body stays as it is. It still calls HttpClientModule.INSTANCE.provideHttpClient(), checks it with checkNotNullFromProvides, and get() still delegates to provideHttpClient(). The module still builds a fresh client on every call, and the comment leaves sharing up to scoping. Other generated factories probably carry the same odd imports and need a look. A test should check that get() returns a non-null OkHttpClient and that two calls give distinct instances.